The account-page tests repeat the same boilerplate to answer a successful Facebook sign-in: an OK result carrying a user id and access token. The Facebook bind tests also repeat the navigation that opens the bind page and taps Facebook. These tests should be shorter and read by intent.

In the shared account-page test base, the only way to answer Facebook is `answerFacebook(resultCode, data)`. Every success case builds its own Intent with `LoginManager.EXTRA_USER_ID` and `EXTRA_ACCESS_TOKEN`. In the bind tests that means importing Intent and LoginManager and writing a two-line call each time, which hides the one thing that differs between tests: the user id. I'll add a protected helper next to `answerFacebook` in the base class. It takes a user id and token and passes `Activity.RESULT_OK` with those extras. Other page tests can probably use it too, so it belongs in the base class and not in the bind test alone.

The cancel path keeps calling `answerFacebook` directly with `RESULT_CANCELED` and null, so the general method stays. In the bind test I'll also move the repeated openAccountCenter, bind-account, allowNextClick and Facebook-tap steps into a private helper. The retry click stays inline, because it runs after `allowNextSignIn()`. Then the Intent and LoginManager imports can go. Test behaviour must stay the same: the bind tests should still check that "fb-9" and "fb-7" end up stored as the account's facebookId.